Connector failures lose track of which connector failed. Each way of raising a connector exception takes the connector's name, but the name is dropped, so a handler, logger or monitoring hook that catches one cannot say which connector, or which pre- or post-processor, caused it. The exception should keep that name, exactly as given when it was raised, and make it readable next to the error code and HTTP status.

Today every constructor of ConnectorException takes a connectorName as its first argument and does nothing with it. Only errorCode, which comes from the opstatus or is passed in, and httpStatusCode, which is -1 unless the backend's status is given, are kept. So the information is already at every throw site but is lost at the exception boundary. The fix is to keep it rather than change any callers. I store the name in a final field set in all four constructors and add a getter beside getErrorCode and getHttpStatusCode. I call it connectorType because callers probably treat it as the kind of connector or processor rather than a display label. The Javadoc says it holds whatever name was given when the exception was thrown, including pre- and post-processor names. I don't try to recover the name from the message or the opstatus arguments; that would be fragile, and the constructor already receives it.

The value is stored as passed, so a null name stays null; I won't add checks or defaults that callers don't expect. Whatever reads this, probably error reporting or event monitoring, still needs a look to start using it. A test should build the exception through each constructor and check that the name comes back unchanged, and that the error code and the HTTP status, -1 or the given value, are still as before.